Across the activities, every findViewById lookup still carries an explicit cast to ListView, TextView, Button and similar types. That is leftover noise that lint flags as redundant. The view lookups should read cleanly without those casts, and the screens should behave exactly as they do today.

In TBSubmenu2Activity, onCreate looks up the submenu ListView, the ueberschrift2 TextView and the zurueck Button, and casts each result explicitly. The same pattern repeats in TBSubmenuActivity, TBPageActivity, TBProgrammActivity, TBBeispielActivity, TschernobylActivity and TBIntroActivity. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and consistent. The project probably already compiles against an SDK level with the generic signature, which I should confirm.

This is purely a source cleanup. The runtime type check happens either way, so a wrong id would still fail with a ClassCastException at the same point. I'll sweep every activity together so the style stays uniform, including the ones that extend Activity directly rather than MyActivity. No new test is needed. The build should compile without warnings, and each screen should still open with its list, title and back button working.